Room and video purchases only handle WeChat and balance payment correctly. Paying with Qinglong coin (payType 3) or pay type 4 sends no payment password and leaves the order result unhandled. Both should work end to end, like balance payment.

Today the order-creation methods add payPwd to the request only when payType == 2. When an order reply comes back, payType 1 goes to payWx and 2 goes to ToDesc. Coin and type-4 orders fall through to the default branch. So the server never gets the password it needs, and the user never reaches the detail screen after paying. The cleanest fix is to treat 3 and 4 as password-backed payments like balance, so they share the payType 2 branch and the case 2 result path. Adding separate flows would duplicate ToDesc handling.

There are edge cases. In the order method that already has its own payType 3 branch, I only widen the password condition to 2 or 4 and leave that branch alone. A branch that handles a reply code of 3 by calling LoadRoomGet also has to accept 4. MyClassAct and OneFgm need the same widening, and OneFgm probably also needs the price stored on masterObj so the pay dialog can show it. A test should pin down that types 2, 3 and 4 all send payPwd and land in ToDesc, while type 1 still goes to payWx.